The home screen walkthrough test shows how the date and alarm widgets look on the launcher, but it never opens the launcher's widget host activity. That activity shows one of these widgets on its own, and the run leaves no record of it. The test should open it for both widgets, print what each one shows, and print the events the launcher receives, so that hosting problems appear in the same run.

Right now the HomeScreen test places widgets on the launcher, prints what each view shows after some simulated time passes, and then writes its output into a directory. It never touches VivoComponentActivity, the activity the launcher opens to host a single widget. The new Launcher helpers do most of the work. hostIntent builds the launcher's intent for a provider and widget id, and host creates the activity, allocates a widget id on the shadow host, drives the activity up to visible, and delivers the widget update. So I loop over DateWidgetProvider and TimerWidgetProvider and reuse those helpers instead of building the activity by hand here.

Before the loop, Device.installLauncher and Device.allowWidgetHosting need to run, or the binding and the widget allocation will probably fail. For each widget I call dispatchWidgetActive(0, true, 0, -1) so the widget is marked active, let the device idle, and print the texts under widgetHostView. Then I pause, stop and destroy the activity so its teardown events happen too. Last, I print every entry in LauncherEventService.events. That shows which lifecycle reports reached the launcher, and the printed texts capture what each hosted widget shows.